RxJava types in this module are imported under short, cryptic aliases such as f_2 for Flowable. That makes signatures like `nameText` and `emailText` hard to read and inconsistent with normal Kotlin style. They should use the real type names, with no change in behaviour.

Right now AccountViewModel imports io.reactivex.rxjava3.core.Flowable under the alias f_2. It declares nameText and emailText as f_2<String>, each mapping currentUser.resource to fullName or email. The alias adds nothing: no other Flowable type here clashes with the real name. It only hides what the streams are. The same pattern shows up in the rx helpers, the dropdown bindings, the capital activity repository, the capital call view model, and the reimbursement fragment. There it also covers Single, Completable and BehaviorProcessor. So I'm removing the aliases consistently across those files rather than just this one.

The fix is a plain import with the true names in the declarations. The types stay identical, so the emitted values and callers are unchanged. Before finishing, I still need to check whether any other file in the project uses these aliases or imports something else named f_2. If it compiles, that is the main check. The existing tests on these view models should pass unchanged.